When a user changes the vehicle type on the add-car screen, the brand and kind selections get cleared, but the production group and trailer parameter selections stay behind. They can then be submitted together with a type they do not fit. Switching type should reset every dependent choice.

In the handler that runs when a new car type is picked, the code already resets brId and brIdNm and clears carAddTvBrand back to its hint. It also resets paraId and paraIdNm, clears carAddTvKind, and calls getDropDownMenuList for DropDownMenu.CARTYPE to reload options for the new type. The fields productionGroupId, productionGroupName, trailerParaId and trailerParaName are not touched there. Whatever the user chose under the old type survives, and the saved car ends up mixing values from the old and new type.

I'll null those four fields in the same block. The production group ones go next to the brand reset and the trailer ones next to the kind reset, because they probably depend on the same choices. I use null rather than "" because these fields are probably checked against null elsewhere; that still needs a look. If any view shows these values, it probably also needs clearing. A test should change the type after picking a group and a trailer parameter, then check that all four fields are null.